The weight-reading module in the filter package is tied to an app-local Fragment type and logs failures through a helper with an unclear name. Screens built on the standard AndroidX Fragment cannot own or drive it, and a failed scale connection is not clearly recorded as an error. I want the module to accept AndroidX fragments as its owner and callbacks, and to report connection failures as errors. Its layout ids should resolve against the app's own resource class. The scale-reading flow, UI updates and broadcast registration should keep behaving as they do now.

Today WeightModule keeps two public fields, owner and callbacks, both typed as the app-local Fragment. getOwner returns that type. The constructor takes a Fragment plus a WeighingCallbacks and casts the callbacks to Fragment. The methods that start reading, updateUi, updateView, stopReceiving and receiver registration all copy owner into a local Fragment. They use it to reach the activity or the view. When reader.connect throws IOException, the exception goes to H_2.d, a helper whose name says nothing about what it does.

The neighbouring code is moving to the standard types. BluetoothHelper now takes an androidx Fragment and calls startActivity and requireContext. ReadWeightObserver's constructor takes an androidx Fragment too. WeightModule still wants the app-local type, so fragments in the new code cannot be handed to it. The fix is to retype every Fragment reference in the module, the fields, getOwner, the constructor and the locals, to androidx.fragment.app.Fragment, and to drop the app.host.Fragment import. I write the type fully qualified rather than importing it. The old name may still be around in this package, and the full name leaves no doubt about which class is meant. getOwner overrides WeightSelection, so that interface's return type has to change the same way. That still needs a look.

For logging I switch to SentryLogcatAdapter.e with the same tag, message and exception, which is what the other changed files do. A failed scale connection is an error worth surfacing, and the error-level call states that plainly. The behaviour around it does not change: the exception is still caught, and the method returns without rethrowing.

updateUi and updateView look up R.id.statusBar, R.id.weight_unit and other ids. So I import eu.renrinex.android.R to make R resolve against the app's own resource class.

There are edge cases. The constructor cast carries over: an argument that implements WeighingCallbacks but is not an androidx Fragment now throws ClassCastException. The field's doc comment already warns about this, so the contract stays the same and only the base class moves. Every class that builds a WeightModule has to extend the AndroidX Fragment, and callers probably need checking. Fields like callbacks, which holds the same object as the cast, keep working as long as that holds. updateUi reads fragment.view directly, and ReadWeightObserver reads fragment.lifecycleRegistry. Whether those members can be reached on the AndroidX type needs a look, or a switch to getView and getLifecycle. The early returns stay as they are: with no active reader, with a device reader and no adapter, or with a null view.

A test should build a WeightModule from a fragment that extends the androidx Fragment and implements WeighingCallbacks. It should check that getOwner returns that same instance and that callbacks refers to it too. Passing a plain WeighingCallbacks that is not a Fragment should still fail at construction. With a fake reader whose connect throws IOException, starting to read should not propagate the exception. Finally, registering and then calling stopReceiving against the owner's activity should leave the receiver unregistered.